The Java sources still lean on Kotlin's runtime helper class for plain string comparisons and null checks. In this location activity the dialog's tag is compared through Intrinsics. The code should use ordinary Java equality so it no longer depends on Kotlin internals.

In the permission dialog path, LocationActivity picks the context and the text id (R.string.turn_on for the GPS case) by calling Intrinsics.areEqual(tag, "Gps"). That is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import can go once the comparison is rewritten. Intrinsics.areEqual is null-tolerant, so I write "Gps".equals(tag) with the literal first. That keeps a null tag from throwing and gives the same boolean as before. Objects.equals would also work, but the literal-first form needs no extra import and matches how the sibling SettingsDialogClickListener handles the same tag.

The same clean-up has to happen across the other classes. That means swapping areEqual calls for equals and dropping checkNotNull calls. Any Kotlin stdlib use that remains, such as StringsKt in ActivityClickListener, probably still needs a look later. A test should pin that a "Gps" tag selects turn_on, that other tags take the else branch, and that a null tag does not crash.